The inventory calls are named the wrong way round. The rewards code looks up reward item ids in item table 1 but stores them with addEquip, and looks up reward equip ids in table 0 but stores them with addItem. The kind switch has the same mismatch. Every caller has to remember that "equip" means consumable and "item" means gear, which invites real bugs. Names should match the item tables: table 0 is equipment, table 1 is items. What players end up holding must not change.

In the quest-reward block, rewardItemIds are resolved with ItemDatabase.getItem(1, …) and then passed to addEquip, while rewardEquipIds use getItem(0, …) and go to addItem. In the kind switch, kind 0 calls consumeItem or addItem, and kind 1 calls removeEquip or addEquip. PlayerData's methods seem to be named after the opposite pool. For example, consumeItem edits the parallel arrays that I am renaming to equipIds and equipCounts, and trade's comment wrongly says type 0 is an item. So the game works, but only because two wrong names cancel out. The cause is naming, not logic.

I could leave GameWorld alone and just add comments, but that keeps the trap open. Instead I am swapping the method and field names in PlayerData so "equip" means table 0 and "item" means table 1. Then I update every caller: here, Hero, Combatant, Actor, trade, and the tests. In GameWorld this turns the reward calls into addItem for item ids and addEquip for equip ids. Case 0 becomes removeEquip/addEquip, keeping the (short) cast, and case 1 becomes consumeItem/addItem. Each call must still reach the same arrays as before, so the pairing has to flip exactly, with no double swap. The remaining callers also still need a look so none is missed. Tests should pin that an item reward ends up in the item inventory and an equip reward in the equip inventory, and that a negative amount removes the entry once its count reaches zero. The escape-item battle test should keep passing under the new names.